The item input view's "item no." title shows the wrong number. The count behind it is keyed to the item's dictionary entry instead of the item itself, so the title can disagree with the item being shown. It should count rows for the current list by the item's own id.

In ItemInputView, when the title is not set from the other branch, I read the current list id from MainActivity. On Dispatchers.IO I call itemDao.countExpandedItemsByExpensesId(listId, item.dictionaryItemId), add one, and format the result into title_item_no on the main thread. The second argument is the problem. Going by the DAO method's name, it probably expects the id that expanded rows are stored under, and I am passing the dictionary id. That means the count groups rows by dictionary entry instead of by this item, and the title ends up off.

The fix is to pass item.id and update the comment so it names the id that is really used. The DAO query's parameter still needs a look, to confirm it matches on item.id and not on a separate dictionary column. A test should insert rows under one list, some matching the item's id and some sharing only its dictionaryItemId. The title should then count just the matching rows, plus one.